On the account safety guide page, binding a phone fails validation when the phone number or verification code contains stray leading or trailing spaces, for example after pasting. Also, once the resend countdown ends, the "get code" button becomes enabled again but cannot receive focus. Both should behave normally.

In onClick for mBtnTelBind, I read the code and phone number straight from mEdtTelCode and mEdtTel and pass them to CheckManage.bindTelCheck. A number pasted with a trailing space, or a code typed with a leading one, goes through unchanged, and the check probably rejects it. Trimming both strings where they are read fixes this for the check and for everything downstream in the bind flow. That is simpler than changing bindTelCheck, which other callers may share and which I would need to look at first. Internal spaces are still left as they are.

In the countdown-finished branch I reset the button text, re-enable mBtnTelGetCode and make mEdtTel focusable again, but I never restore the button's focusability. It is probably set to unfocusable when the countdown starts, and I should confirm that. Adding setFocusable(true) on the button matches how the edit text is handled. A test should bind with padded input and check that the trimmed values are used, and check that the button can take focus after the countdown ends.